While a book is open, the reader keeps the screen on the whole time, whatever the screen timeout set in the reading prefs. It should instead stay on only for that many milliseconds after the last touch, and then let the screen go off as usual. Any touch should keep it on again for the full timeout. Today a reader left on a table runs the battery down, and the prefs setting does nothing.

Today, setScreenTimeout in ManagedActivity sets FLAG_KEEP_SCREEN_ON when the timeout is positive and clears it otherwise. Nothing ever clears the flag later, so the screen stays lit for the whole life of the activity. The fix I want is to make the timeout count from the last user interaction. I'll post a Runnable on a Handler that clears the flag after screenTimeout milliseconds. Every call to setScreenTimeout first removes any pending post. Then I override onUserInteraction so that, when mScreenTimeout is positive, it calls setScreenTimeout again, which sets the flag and restarts the countdown. Reusing setScreenTimeout keeps all of the flag handling in one place. It also means a timeout of 0 or less still just clears the flag and posts nothing. onDestroy must remove the callback so a post that fires late does not touch a dead window.

The test lives with the existing reading-screen tests. It opens a book and checks that the keep-on flag is set. Next it idles the main looper for the prefs' getScreenTimeout() and checks that the flag is cleared. Last, it dispatches an ACTION_DOWN, which should go through onUserInteraction, and checks that the flag is set again. The test assumes the prefs timeout is positive for this fixture, which probably needs a look. The Handler is built on the main looper, so Robolectric's idleFor will run the delayed clear.